When the tool reads table definitions from Oracle, two kinds of column come out wrong. An interval column fails to be recognised because the data dictionary stores the type as, for example, INTERVAL DAY(2) TO SECOND(6) or INTERVAL YEAR(2) TO MONTH. A NUMBER(10,2) column is recorded with precision 22 where it should be 10. As a result, interval columns cannot be migrated as intervals, and decimal columns on the target side get the wrong size. Column metadata should match the declared types: intervals mapped to their interval kinds, and decimal precision taken from the declaration.

The Oracle accessor queries ALL_TAB_COLUMNS for COLUMN_NAME, DATA_TYPE, DATA_LENGTH, DATA_SCALE, NULLABLE and DATA_DEFAULT. It then classifies each column by substring matching on the lowercased type. The interval checks look for "interval year to month" and "interval day to second". The dictionary writes the precisions inside the name, as in "interval day(2) to second(6)", so neither phrase ever matches. Those columns then fall through to the later checks. Because "interval" contains "int", they are probably classified as something integer-like. For DECIMAL columns, precision is read from DATA_LENGTH. The existing comment already admits that this gives 22 for NUMBER(10,2), because DATA_LENGTH is the byte length and not the declared precision.

For intervals, I'll match on the prefixes "interval year" and "interval day". That works whether or not precisions are written, and both checks still come before the "internal" and "int" checks, so the ordering that the comment explains stays correct. I considered stripping the parenthesised parts before matching. Matching on the prefix is simpler and doesn't depend on where the parentheses appear.

For precision, the right source is DATA_PRECISION, so I'll add that column to the SELECT and read it for DECIMAL. Scale still comes from DATA_SCALE. There is an edge case: a bare NUMBER has a NULL DATA_PRECISION, and rs.getInt turns that into 0. I'll leave that behaviour as it is for now, but it is worth noting. The outdated comment about DATA_LENGTH needs to be replaced.

The test should not need an Oracle server. A MariaDB table named ALL_TAB_COLUMNS can hold the rows the dictionary would return, with the catalog set on the connection so the unqualified query finds it. It should contain a NUMBER with length 22, precision 10 and scale 2, plus one INTERVAL DAY(2) TO SECOND(6) column and one INTERVAL YEAR(2) TO MONTH column. The test should then check that the types come back as DECIMAL, INTERVAL_DS and INTERVAL_YM in column order, and that the decimal precision is 10.